The cut-top adapter reads its groups through the group manager's old list accessor. That accessor is being renamed, so the adapter has to follow the manager's current method name. The item count and the per-position name/selection binding should keep working as they do today.

CutTopAdapter asks groupManager for its groups in two places. getItemCount returns the list size when it is non-empty. The view holder's setData looks up the CutGroupRes at a position to set the name text and check selectedIndex. Both places call getGroupList. The group manager's accessor is probably being renamed to getGroups in another file. Once that happens, these calls no longer compile, so both need the new name.

The simplest approach is to just switch the two call sites to getGroups. I don't want to keep a forwarding getGroupList alias on the manager, because that would leave two names for the same list. The null check on groupManager, the size check, and the bounds and null checks in setData all stay as they are. Any other callers of the old name in the project still need a look. A test should pin down that the item count and the name binding at a given position match the manager's groups.